The deep-link test for e-mail verification only half checks the wrong-code case. When a verify_email link carries a bad code, the test asserts two things: the gateway opens no screen, and the e-mail stays unverified. It never checks that the user is shown the retry dialog, which offers to send the link again or cancel. A broken or missing dialog would still pass. The test should confirm that, for a wrong code, the gateway shows the retry dialog with its resend button, and it should keep the existing checks for the right code.

Today the helper `started(String data)` does everything in one step. It builds a `BranchIoGatewayActivity` for a Branch link and hands the JSON to `branchListener.onInitFinished`. Then it starts the activity, pauses, drains `shadowOf(gateway.get()).getNextStartedActivity()`, skips any `SplashActivity` intent, and returns the list of intents. The activity itself is thrown away. For the wrong code the test can only check that this list is empty and that `verified(number)` is false, so it has no way to look at what the gateway shows on screen.

The retry dialog is shown by the gateway, not started as another screen, so the test needs the gateway instance itself. I'll split the helper in two. `started` will build and start the gateway and return the `BranchIoGatewayActivity`. A new `opened(Activity)` will collect the started intents, still leaving out the splash, which the Branch SDK may open when it finds no network. The right-code loop then becomes `opened(started(...))` and keeps the same check: a `HomeActivity` intent carrying `extra_email_verified` set to true. The wrong-code path keeps the gateway in a local, checks that `opened(wrong)` is empty, and then looks for the dialog.

To find the dialog I'll use `JobSteps.inDialog(wrong, R.id.btn_resend)` and assert that it returns non-null. That needs imports for `JobSteps`, `sa.friendimobile.vm.R` and `assertNotNull`. I expect `inDialog` finds a view with that id inside a dialog shown by the given activity and returns null when there isn't one; I should check its signature and that it accepts this activity type before relying on it. The R class lives in a different package from the test, `sa.friendimobile.vm` rather than `sa.dalnevan.vm`, so I need to make sure that is the package the resources are generated under. I could also have asserted on the dialog's message text. The resend button id is less brittle, and it stands for the "send again or cancel" choice the user actually gets.

One edge case matters for order. `opened` drains the started-activity queue as it reads it, so each gateway's intents can be read only once. Because `opened(wrong)` drains the queue before the right-code gateway is started, the wrong-code intents never leak into the right-code check. The dialog check should run after the pause inside `started`, so the view model has time to answer. It is also worth making sure the dialog is still showing then and hasn't been dismissed when no screen is started.

What the test should pin down is this. With a wrong code, no screen opens apart from a possible splash, a dialog with the resend button is shown, and the e-mail stays unverified. With the right code, Home opens with the verified flag and the number is verified.